The callback that handles the student's user information answer is still tied to the old listener: it hands the answer to old holders, starts its storing job with no scope of its own, and asks for statistics with the token and student id. It has to work with the new student remote data source. The success or failure of the request should be observable, the answer should be visible to observers, and the storing job should run in the data source's own background scope. Statistics should be requested with the app language and the token. Login and profile screens depend on this.

Today every outcome goes out through `listener.responseStatus.a(...)`, with success only when the answer arrives. The answer itself goes to `listener.studentData.b(resp)`. `StudentSyncJob` is started through `MediaSessionCompat.b(null, null, ..., 3)`, so no scope owns the work. Statistics are then requested with `getStatistics(listener.authToken, listener.studentId)`. The listener is now meant to be `ArticleRepositoryImpl`, whose fields are plain `MutableLiveData` objects plus a `serviceScope` built from `SupervisorJob` and `Dispatchers.IO`. The old calls no longer match what it offers.

For the four failure paths and the final success I use `postValue` on `responseStatus`. It works from any thread, and the status stays a side signal that does not need to land synchronously. The answer is different. The data source says answers are delivered on the main thread, so I use `setValue` on `studentDataFetcher`. That makes the answer visible at once, before `StudentSyncJob` starts, which keeps the documented order of storing the data first and then syncing. The job is launched in `listener.serviceScope`, so it runs on IO and belongs to the repository rather than to a global context. `StudentSyncJob` now takes only the callback, so its constructor and how it reaches the repository still need a look. `StatisticsCallback` changes the same way and now launches `StatisticsSyncJob` in `listener.serviceScope`. Statistics move to `getStudentStatistics(language, authToken)`. The repository keeps `language` from preferences, defaulting to "en", and keeps `authToken`, and the API signature has to agree with that.

Behaviour I keep as it is: a null `resp` skips both storing and the sync job, but statistics are still requested and success is still published. Success is published only after the statistics request has been started. Null `error`, `t` or `data` still go through `i_2.a(...)` and then throw. The false status stays `ResponseStatus(false, null, null, 6, null)` and the log tags stay the same.

A test should log in against the stub server and request user information. It should then check that `responseStatus` ends up successful, that `studentDataFetcher` holds the answer, and that the stored student and the statistics appear in the database once the jobs in `serviceScope` finish. A server error should leave `responseStatus` with `isSuccess` false.